Our entities carry hand-written EclipseLink weaving code: primary-key storage, cache key, and value-holder accessors for lazy relationships. That code no longer fits the persistence library's current weaving contract. The primary key is still typed and exchanged as a Vector. The value-holder accessors use the old naming. The newer per-object factory and attribute access hooks are missing. TaskNote and its siblings (TaskDocument, TaskProc, Relationship and others) need to match the current contract so they compile and their lazy project and task relationships keep working.

Today TaskNote keeps its primary key in a transient Vector field and exposes it through _persistence_getPKVector and _persistence_setPKVector. The value holders for the lazy project and task references are reached through _persistence_getproject_vh, _persistence_setproject_vh, _persistence_gettask_vh and _persistence_settask_vh. The getters initialize the holder. If the holder is newly woven or coordinated with the property, they push the current field value into it. The setters copy an instantiated holder's value back into the field. That logic is correct, and I am not touching it.

The problem is the shape of the contract. The library probably now treats the id as an arbitrary Object: a single value or a composite key object rather than a list of key values. So the getter, the setter and the backing field all need to become Object-typed, under the names _persistence_getId and _persistence_setId. The field stays transient, so a deserialized TaskNote still comes back with no key and no cache key. The library probably looks up value-holder accessors by name with an underscore between get/set and the attribute. So every accessor becomes _persistence_get_project_vh, _persistence_set_project_vh and the task equivalents. The comment in setTask that names the getter has to follow the rename, or it points at a method that no longer exists.

The contract also expects three more hooks. _persistence_new hands back a fresh instance, and here that is simply new TaskNote(); I ignore the factory argument, since the no-arg constructor is all we need. _persistence_get and _persistence_set give attribute access by name. I could write a switch over attribute names in each entity, as real weaving would. But TaskNote, TaskDocument, TaskProc and Relationship all need the same thing, so I delegate to a shared PropertyAccess helper. I still need to check that helper's behaviour: whether it goes through getters or fields, and how it treats the lazy attributes. Going through getters would trigger value-holder instantiation. I also need to confirm that PersistenceObject and PropertyAccess are imported and that the class's implements list includes whatever interface declares these hooks.

I considered keeping the Vector methods as deprecated shims next to the new ones. That only makes sense if something else still calls them. Since the library side has moved on, I would rather drop them, and I will search the project for any caller of the old names before I do. Dropping java.util.Vector from the imports follows once nothing else in the file uses it.

The same edit applies to the other hand-woven entities: TaskDocument, TaskProc, Relationship and the rest. They need the Object-typed key, the renamed accessors, the three new hooks and the refreshed comments. One of them, TaskDocument, also has a clone comment that mentions the key vector and should now say primary key. Any entity I miss will fail the same way, so I will grep for getPKVector and for the old _vh accessor names across the model package.

Tests should check several things. Loading a TaskNote and touching getProject and getTask must resolve the lazy references through the renamed holders. Setting a task directly and then reading through _persistence_get_task_vh must return the same reference. _persistence_setId followed by _persistence_getId must round-trip a non-Vector key. _persistence_new must return a distinct, empty TaskNote. _persistence_get and _persistence_set must read and write a plain attribute such as the note text. Serializing a note must drop the key and cache key but keep the value holders.